In the download callbacks of LaunchScreenDelegate, each call through the weak reference carries a redundant explicit cast to LaunchScreenDelegate before calling fireDownloadSplashEvent. This clutters the code and hides the reference's real type. Remove the casts so the callbacks read cleanly and nothing else changes.

Right now onDownloadFinished and onDownloadFailed each check whether mDelegateRef.get() is non-null. Each then casts the result of get() to LaunchScreenDelegate and calls fireDownloadSplashEvent, passing mConfig on success and a null SplashScreenConfig on failure. The casts only make sense if mDelegateRef is a raw reference. If it is typed as a reference to LaunchScreenDelegate, get() already returns that type and the cast adds nothing. I need to check, or make sure, that the field and its constructor use the generic type, because dropping the cast from a raw reference would not compile.

I leave the explicit (SplashScreenConfig) cast on the null argument alone. It does no harm and may help pick the right overload. The null check followed by a second get() is unchanged, so the small race where the delegate is collected between the two calls is also still there. That is a separate behaviour question, not part of this cleanup. Since nothing changes at runtime, a successful compile is the main check. A simple test could confirm that the success path still sends the config and the failure path still sends null.